Across the Robolectric test classes, every test that needs the SDK repeats the same two steps: mark the EULA as accepted, then call MainApplication.initSdk(). These two steps are duplicated in many setup methods and helpers. If app startup ever changes, every copy has to be updated by hand. The test suite should have one shared way to bring the app into a started-SDK state.

Right now each test class prepares the SDK on its own. Setup methods like sdk(), initSdk(), acceptTheAgreement() and openTheMainScreen(), the static helper MineTest.startMain(), and OlderScreensCTest's open() all do the same thing. They call Eula.INSTANCE.saveAccepted(app()), cast app() to MainApplication, and call initSdk(). In OlderScreensATest this happens inline in two individual tests, qrCodeScreenShowsTheLoginCodeTheServerMade and speechSearchGetsItsIdsFromTheServerAndReturnsWhatWasSaid. Every one of these classes extends AppTestBase, which already provides app(). That makes the base class the natural home for one startSdk() helper holding both steps in the same order.

I considered a @Before hook in AppTestBase, but I'm not using one. Several tests need to start the SDK at a specific point: in only some tests of a class, or inside a static helper that other tests call. So an explicit call keeps those timings. Once the call sites change, each file's Eula import becomes unused and has to go. The AppTestBase change and its imports still need to be written. Behaviour should stay the same, so the existing tests passing unchanged is the check.